In the Word table export code, the counter of rows deleted above the footer is named `colHide`, as if it counted hidden columns. Rename it so it says what it holds. That makes the footer-position adjustment easier to read and keeps later fixes from mixing up rows and columns.

In WordTableExporter, the loop walks the rows from the bottom up and deletes them. For each deleted row whose index plus headerGrid is below footerGrid, it increments `colHide`. Afterwards footerGrid is reduced by that count so the next page starts right after the rows that remain. The variable only ever counts rows. The name `colHide` is misleading, all the more because the next block deals with hidden columns from the first page. I am renaming it to `hiddenRowCount` and using the new name at its declaration, its increment and the footerGrid subtraction.

Behaviour must not change. The condition, the bottom-up order and the subtraction stay exactly as they are. The same clean-up in WordExporter renames `mostWidth`, `tmpHeight` and `sCr` to `tallestHeight`, `cutHeight` and `realRowIndex`, also with no change in logic. A test only needs to confirm that exported pages with hidden rows still put footers at the same positions as before.